The ad listeners for the Med interstitial, and its siblings for the High and Low interstitials and the floating thumbnail, are written against com.ogury.ad.internal.t5, a type from the SDK's internal package with an unclear name. Each callback receives that type and casts it back to the real ad class, and the controller's ad fields are cast again at every use. This ties our code to SDK internals that can change without notice and adds noise. The listeners should implement the public listener interfaces using the public ad types directly, with ad behaviour unchanged.

In MedInterstitialActivityListener every callback currently takes a t5 from com.ogury.ad.internal. onAdClicked, onAdClosed, onAdError, onAdImpression and onAdLoaded all do the same thing first: they cast that argument to OguryInterstitialAd and store it in a local `ad` that nothing reads. The fallback in onAdError and the show in onAdLoaded also cast adController.lowInterstitial and adController.medInterstitial to OguryInterstitialAd before calling isLoaded, show or load. So the class compiles only because it names an internal SDK type. It is also written as if the controller's fields had some other static type.

The fix is to declare each callback with OguryInterstitialAd as the parameter type, named `ad`, and drop the t5 import. The public OguryInterstitialAdListener interface probably declares its callbacks this way. I could keep the t5 signatures and just tidy up the casts, but the dependency on the internal package is the real problem, so I am not doing that. The controller casts go too. That only works if adController's medInterstitial and lowInterstitial are typed as OguryInterstitialAd, so the controller class probably needs its field declarations changed, and I still need to check it. The same edit belongs in the High and Low activity listeners, the logging-only LowInterstitialListener, and the thumbnail listener, which uses OguryThumbnailAd and calls show(activity, 0, 1000) on adController.thumbnailAd.

Behaviour must not move. onAdError still logs the type and message and then falls back to the Low interstitial: it shows it if isLoaded() is true, otherwise it calls load(). onAdLoaded still checks the controller's medInterstitial rather than the callback argument, and shows only when that reports loaded. onAdClosed keeps the call that ends the ads screen; the comment says the activity stays open without it. The `ad` parameter stays unused, exactly as the local was before.

A test should pin down that the listener compiles against the public interface with no internal import. With a mocked controller, an error should lead to lowInterstitial.show() when it is loaded and lowInterstitial.load() when it is not. onAdLoaded should call medInterstitial.show() only when isLoaded() returns true.